When a paged list requests the page after its last one and the backend answers success with no data, paging does not end properly, and the end-of-list state is probably never reported. That request should be handled as a normal end of paging, which stops load-more and marks the list as ended.

Right now responseTransformer in RxUtils feeds response.getData() into Observable.just whenever the envelope is a success. A success with a null payload is not a valid item for just, so the stream probably errors instead of reaching onSuccess. Any caller that treats an empty page as the end of the list then takes the error path. In the transformer I turn a null payload into Observable.empty rather than making every caller check for a null data field. To keep callers unchanged, ResponseObserver records whether onNext ran, and if it did not, onComplete calls onSuccess(null). The view model's success handler still needs a look to make sure a null page turns load-more off and sets loadEnd.

The test walks the list to its last page at 12 items. It then resets loadEnd to false and asks for one more page. It must show that enableLoadMore becomes false, that loadEnd goes back to true, and that the list and the grid adapter both still hold 12 items.